The splash screen no longer builds against the main view model. It reads an init-error value and calls a splash-end callback that the view model does not provide in that form. The splash should again show init errors as they change and report correctly when its animation ends, so startup can continue.

In `onViewCreated` the compose content delegates `initAppErrorOperation` to `mainViewModel.initAppErrorOperation` and passes `mainViewModel.onSplashEnd()` as the `onSplashEnd` callback of `SplashContent`. The view model publishes the init error status through `getInitAppErrorStatusStateFlow()`, which returns the init manager's `appInitStatusErrorOperationStateFlow`. Since it is a flow, the simplest fix is to observe it in composition with `collectAsState()`, which needs its import. Because a `StateFlow` always holds a value, the first frame gets the current status and no placeholder is needed. I want this over adding a second mirror property to the view model, which could drift from the flow.

For the end of the splash I call `setStartupVideoAsCompleted()`, which I expect already marks startup as done; I still need to confirm that. `SplashContent` still reads `minimumSplashTime`, so the view model has to expose it, as 0. The `topPadding` handling stays as it is. A test should check that a new error status reaches the composition and that ending the splash marks the startup video as completed.